Several private helpers in the API client that build HTTP clients have parameter names that say nothing: configureCache takes `i`, applyCacheAndHeaders takes `str`, and createClient and createSyncClient take `b` and `b2`. To learn what each argument does, a reader has to trace it into the builder calls, and the doc comment on createClient can only talk about "b" and "b2". I want these parameters to have names that say their purpose, so the cache and retry wiring can be read and reviewed without that tracing. Behaviour must not change at all.

Right now configureCache(builder, i, cache) installs the cache on the builder and adds a network interceptor, a CacheControlInterceptor built from `i`. applyCacheAndHeaders(str, builder) passes `str` into configureCache for the configured cache value, through CommonUtils.applyToValue. createClient(b, b2) and createSyncClient(b, b2) chain applyDefaults, applyCacheAndHeaders("1", ...), applyTimeouts, the signing, retry and header interceptors and the authenticator. Each passes `b2` into createHeaders as the interactive argument and `b` into retryOnConnectionFailure. The only difference between them is the first createHeaders argument: null in createClient, true in createSyncClient.

The need is readability only. The string that reaches CacheControlInterceptor is what that interceptor probably uses as a cache max-age in seconds. Callers always pass "1", so I'll name it maxAgeSeconds in both configureCache and applyCacheAndHeaders, where it is the same value. I should check CacheControlInterceptor's constructor to confirm it really reads the value as seconds, because the name makes that claim. The two booleans take their names from where they end up: retryOnConnectionFailure, matching the OkHttp builder method it feeds, and interactive, matching the header flag. The doc comment on createClient names b and b2, so I'll rewrite it to use the new names. Its remark that createSyncClient differs only in sending synchronous "true" stays accurate.

I could go further and change the max-age parameter from String to int, or add a small options object instead of two positional booleans, since same-typed booleans are easy to swap at a call site. Both would change signatures and callers, and the first would touch CacheControlInterceptor. That is more than a naming cleanup should carry, so I'll keep the types and argument order as they are and rename only. Java lambdas capture effectively final locals by value but refer to them by name in source, so the lambda in applyCacheAndHeaders has to refer to maxAgeSeconds after the rename. Nothing else in the lambda changes.

Edge cases are few, because no logic moves. The new names must not shadow fields or collide with anything. `retryOnConnectionFailure` as a parameter name looks like the builder method, but one is a method call on the builder and the other a local, so Java resolves them without conflict. Callers pass arguments by position, so they don't need edits. Still, I'll look over the call sites of createClient and createSyncClient and make sure each caller's first boolean really means retry and its second means interactive. A renamed parameter that misdescribes its caller would be worse than `b`. In the same spirit, fetchCached in CacheManager gets key, cKey and options in place of str, str2 and map. That helper's behaviour doesn't change either.

For tests, the existing ones should pass unchanged, since the compiled behaviour is the same. If there's room, one test could build a client through the normal entry points and check two things: that retryOnConnectionFailure on the built OkHttpClient matches the flag that was passed, and that the interactive header matches the interactive flag. That would catch any later swap of the two booleans, which the new names now make visible.